The brightness helpers in AbsRongXinActivity are hard to read. Their local variables have misleading names such as `localWindow`, `paramInt` and `localSettingNotFoundException`, and the Javadoc refers to a parameter `arg1` that does not exist. Please tidy these names and the comment so the methods read clearly. Behaviour must stay exactly the same.

`setWindowBrightness(int progress)` takes the window's layout params, sets `screenBrightness` to `progress / 100` as a float, and writes the params back. Its Javadoc still calls the parameter `arg1`. `getWindowBrightValue()` reads `screen_brightness` through `Settings.System.getInt` with a default of 255. If anything throws, it prints the stack trace and returns 0. The locals have prefixed, generic names. `paramInt` is especially confusing because it is not a parameter. The catch variable is named after `SettingNotFoundException` but actually catches `Exception`.

I'm only renaming. `localWindow` becomes `window`, `paramInt` becomes `brightness`, `localContentResolver` becomes `contentResolver`, and the catch variable becomes `e`. The Javadoc will name `progress`. I'm leaving the catch type as `Exception` on purpose, because narrowing it would change which failures fall back to 0. The 255 default and the existing comments stay as they are. All names are local, so no callers are affected. Existing behaviour tests should still pass unchanged: 50 maps to 0.5, a negative value defers to the system setting, and a missing setting returns 255.